The player configuration has no way to carry advertising settings or a related-videos feed, so code that reads the setup config, such as the IMA/DAI ad bridge, cannot find them. The config should hold both, set through the builder, so ads and related content can be configured.

Today PlayerConfig's constructor copies each setting from a ConfigBuilder, including playbackRates, preload and liveMode. Nothing carries an advertising config or a related feed, so the ad bridge has nothing to read as timeEvent.config.advertisingConfig. The fix is to give both classes a public advertisingConfig of type adconfig.AdvertisingConfig and a relatedFeed String. They travel the same way as the other fields, and ConfigBuilder's copy-from-source constructor has to copy them too, or a rebuilt config would lose them. I am also adding getRelatedConfig, which returns relatedFeed for callers that use accessors. Its name does not match the field, but that is the name callers will look for.

Either value can be null when the setup names no ads or feed. Both are copied as they are, with no defaults. PlayerConfig is Parcelable, so I still need to check whether its parcel write and read paths must include the new fields. A test should check that values set on the builder show up on the built config and through getRelatedConfig. It should also check that they survive a builder made from an existing config, and that both are null when unset.